When work is enqueued for a service class, the service instance already cached for that class is reused even if it was created for a different application context. Its base context then points at the wrong application. Each cached service should belong to the application that is enqueuing work for it.

Right now enqueueWork looks up the cached PublisherJobIntentService for the class and builds a new one only when nothing is cached. Suppose a different application context calls it, which can happen in tests or after the application object is recreated. The old instance is still returned, and it stays attached to the stale base context. I want to resolve the application context once at the top, falling back to the given context when getApplicationContext returns null. I then also rebuild the instance when s.getBaseContext() differs from that context. Checking by reference is enough because the application context is a single object per process.

Keeping one map entry per class and replacing it is simpler than keying the map by class and context, and stale entries do not pile up. One thing still needs a look: what happens to work the replaced instance may still hold. A test should enqueue with two distinct contexts and assert that a fresh instance is attached to the second one. It should also assert that the same context reuses the cached instance.